In StatusBarLayout, the barHeight attribute is read with a bare magic default of 8 into a local called statusBarHeight. That value is really a visibility for the height view, so the code reads as if it were a pixel height. The intent should be clear without a comment decoding the number.

Right now StatusBarLayout reads R.styleable.StatusBarLayout_barHeight with getInt and a default of 8, stores it in statusBarHeight, and passes it straight to heightView.setVisibility. A comment explains that 8 means View.GONE. The name suggests a height, while the value is a visibility constant, so anyone reading the code is pointed the wrong way. I'll rename the local to heightVisibility and use the inherited GONE constant as the default. The comment then only has to say that the view stays hidden unless the attribute supplies another value.

Behaviour does not change. GONE is 8, so the default and the value passed to setVisibility are the same. I'm leaving the attribute name alone because layouts probably set barHeight by that name, and renaming it would break them. A test should check that a layout without barHeight leaves the height view GONE, and that a supplied value such as VISIBLE's integer is applied.